The data-binding implementation classes use bare integer variable IDs in setVariable and notifyPropertyChanged, such as 70 for vm, 5 for click, 4 for cell, 13 for dialog and 26 for item. These numbers are fragile. If the variable set changes and the IDs get renumbered, bindings can silently stop matching their variables. Each binding should refer to its variables by their symbolic names, so the code stays correct and readable.

In AskbarUserActivityBindingImpl, setVariable compares variableId against the literals 70 and 5 to dispatch to setVm and setClick. Those setters then call notifyPropertyChanged with the same literals. Nothing ties 70 to "vm" or 5 to "click" except convention. If the generated ID table is reordered, for example by adding a variable that sorts earlier, these comparisons point at the wrong variables. setVariable would then return false, or cast the wrong object. The same pattern repeats across many other binding classes: cell is 4, item is 26, dialog is 13, click is 5.

The fix is to reference the BR constants, such as BR.vm and BR.click, and import com.telvalix.shrmt.BR where a file lacks it. I could keep the literals and add comments. Several sibling files already carry comments like "4 is the id this binding uses for cell", but comments don't stay in sync. The check in setVariable and the notifyPropertyChanged call must use the same constant in each setter. Otherwise change notifications go to a different ID than the one accepted. Several comments still mention the numbers and probably need rewording too.

A test should call setVariable with BR.vm and BR.click and expect true. An unrelated ID should return false. A listener should also see notifyPropertyChanged fire with the matching BR constant.